The delete task behind UserReadDao.deleteCacheEntries is hard to read and review. It works through types and methods with unclear short names such as q_2, x_2, f_2, a(), p(), z(), s() and k(). Nobody can easily check which value is bound to which placeholder, or how the transaction is handled. I want it written against the standard Room and SQLite statement API, the way the other DAOs in the project are being written.

Today call() takes the shared delete statement from dao.deleteAdapter and acquires a statement from it. It binds digest at position 1 and before at position 2, then begins a transaction on dao.database. Inside that it executes the delete, marks the transaction successful and returns Unit. An inner finally ends the transaction, and an outer finally hands the statement back to the adapter. I keep exactly that nesting. The statement must be released even if beginning the transaction or the delete throws, and the transaction must be ended whether or not success was marked.

The mapping is mostly one name for another: RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement, acquire/release, begin/setTransactionSuccessful/end, executeUpdateDelete and Unit.INSTANCE. The bind calls need the most care. The old z() takes the value first and the position second, while bindLong takes the position first, so I swap the arguments and keep before at position 2. This only compiles if UserReadDao exposes database as a RoomDatabase and deleteAdapter as a SharedSQLiteStatement subtype. That probably comes with the same move the other DAOs are making, but it still needs a look. A test should check that digest and before land at positions 1 and 2, that a throwing delete still ends the transaction and releases the statement, and that a normal run returns Unit.INSTANCE.